Detail pages for news, culture, video and route items open at a server address hard-coded into each screen, while the list, ad and detail-data requests on those same screens already go through the domain the app is configured with. If the configured server changes, lists load from the new one but tapping an item opens a page on the old one. The culture screen even uses a different host from the others. Every detail page should follow the app's configured domain. The calls into the HTTP and dialog helpers should also use their readable method names instead of the unclear short ones used today.

In NewsActivity the list refresh, the load-more request and loadAd all build their URLs from app.getDomain(). The click handler, though, hands CommonWebViewActivity a detail URL that starts with a fixed host followed by "/api/news_detail/". XianluDetailActivity (roadmap and description), VideoActivity and WenhuaActivity have the same split, and WenhuaActivity's fixed host differs from the rest. That difference is a sign these literals have already drifted apart. I'll build each detail URL from app.getDomain() and the path that follows it. I'm not adding a separate constant, because the domain accessor is already what every request on these screens uses, and the same concatenation pattern, getDomain() followed by a path starting with "/api/", already works there. The slash handling therefore stays the same.

The other problem is the helper calls. They use names whose meaning is unclear: httpUtil.a for the GET request, AbDialogUtil.b to show the progress dialog, ak to remove it, AbHttpUtil.ah to get the instance. Listeners override methods named g, a, h, dX and dY. I'll switch these to get, showProgressDialog, removeDialog and getInstance. The overrides become onSuccess, onFailure, onSelected, onClick and onChange. In NewsActivity I only need the three get calls and the one showProgressDialog. Its listener overrides and any dialog removal there still need a look to confirm they already use the named callbacks. Otherwise they would stop being invoked, or would fail to compile as overrides. The further files that change need the same sweep, with nothing left on the old short names.

A test should check two things. Tapping a news, video, culture or route item should produce a URL that starts with whatever app.getDomain() returns and ends in the item id plus ".html". The first load should show the progress dialog and dismiss it on both failure and finish, as it does today.